The generated Jackson serializer for the Treehouse header cover photo's image model refers to its model type through a dotted nested-class path under TreehouseHeaderFragmentModels. That path probably does not match how the model type is actually declared in the project, so the serializer does not resolve its model type. That blocks the build, and the image model gets no serializer registered with FbSerializerProvider. The serializer should refer to the real model type everywhere it names it, so it compiles and writes the "uri" field as before. Its sibling serializers in the Treehouse header family have the same problem and need the same fix.

Today the image-model serializer names its model type five times: in the JsonSerializer type argument, in the class literal handed to FbSerializerProvider.registerSerializer in the static block, in the cast inside serialize, and as the parameter type of serializeModel and writeFields. Each of these uses the dotted form TreehouseHeaderFragmentModels.TreehouseHeaderFragmentModel.TreehouseheaderCoverPhotoModel.PhotoModel.ImageModel. The model type appears to be declared as a single class whose name is joined with dollar signs rather than as a chain of nested classes. If so, none of those dotted references resolve. I still need to check the model declarations to confirm this, but it is the most likely cause.

The fix is to use the dollar-joined name, TreehouseHeaderFragmentModels$TreehouseHeaderFragmentModel$TreehouseheaderCoverPhotoModel$PhotoModel$ImageModel, at every one of those sites. Every site has to agree. The class literal matters most, because registration is keyed on it. If it named a different class than the one actually passed at runtime, the provider would never find this serializer for real ImageModel instances. The cast in serialize must also match, or it would fail. I could instead restructure the models into true nested classes, but that would touch the model code and all its callers. Renaming the references in the serializers is local and keeps each serializer's own class name unchanged.

The body stays as it is. serializeModel still calls AutoGenJsonHelper.prepareProvider and does its null check, and writeFields still writes only "uri" through AutoGenJsonHelper.writeField. This writeFields takes just the model and the JsonGenerator, not the provider, and that signature stays. The sibling serializers need the same treatment: PhotoModel, TreehouseheaderCoverPhotoModel, VisibilitySentenceModel, TreehouseMembersModel, and probably others in this family. The cover-photo serializer writes "photo" through writeObjectField, which depends on the photo serializer being registered under the right class. That serializer in turn writes its nested "image" through the provider, so the image serializer must be registered under the right class too. If any one of the chain is missed, nested output breaks even when the rest compiles.

A test should first confirm that the whole serializer set compiles. It should then load this class and check that FbSerializerProvider holds a serializer keyed on the ImageModel class. Serializing an ImageModel with a known uri should produce an object containing that "uri", and a null model should go through the existing null-check branch. A round trip through the cover photo, photo and image chain would catch any sibling serializer that still names the old path.